The calendar's gesture touch listener implements an unclear interface, m0.L_2, with methods named a and b. That makes it hard to tell what it does or when it is called. It should implement the standard RecyclerView item-touch contract with readable callback names, so it fits the rest of the calendar code.

GestureTouchListener holds a GestureDetector and implements m0.L_2. Its method a takes a MotionEvent and does nothing. Its method b passes the event to gestureDetector.onTouchEvent and returns the result. The doc comment already says b forwards and a ignores, which matches intercept-then-handle. The other calendar classes are moving from m0.Z_2, m0.A_2 and m0.v_2 to RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.SmoothScroller. Leaving this listener on m0.L_2 would keep one class tied to the old types.

I plan to implement RecyclerView.OnItemTouchListener, rename b to onInterceptTouchEvent and a to onTouchEvent, and keep both bodies as they are. The detector's return value still decides interception, and onTouchEvent stays empty. I need to check whether that interface also requires a disallow-intercept callback. I also need to find where this listener is registered on the RecyclerView and make sure that code accepts the new type. The comment that mentions b should use the new name. A test should confirm that onInterceptTouchEvent returns exactly what the detector returns, for both true and false.